The hot-search model in the search module does not use the real RxJava 2 types. Its imports, return types and the operator it uses to apply the shared transformer have unclear names like `bppppbb`, `ppdbpb` and `dppppbd`, which RxJava does not provide. The class cannot compile against the library, and callers cannot treat its results as ordinary RxJava values. Every request method should expose the standard `Disposable` or `Observable` type and apply `RxUtils.defaultTransformer()` through the normal RxJava operator. What each request sends and returns should stay exactly as it is.

Right now the model has two kinds of methods. The tag-and-callback methods are `getthinklist`, `getUsedCarThinkList`, `getpeoplescanlist`, `getsearchResult`, `getSearchResultForum`, `queryRelatedForum`, `getBottomButton`, `addSubscribe` and `deleteSubscribe`. Each returns whatever `HttpHelper.request` gives back, typed as `bppppbb` from `io.reactivex.disposables`. The direct methods are `getFastThinkList`, `supportTopic` and `getHotCarWord`. They return the service's stream typed as `ppdbpb<HttpResult<...>>` from `io.reactivex`. `supportTopic` and `getBottomButton` also pass their stream through `RxUtils.defaultTransformer()` using a method called `dppppbd`. None of these names exist in RxJava 2, so the file does not resolve against the library.

Working out the real names is mostly mechanical. The only thing `io.reactivex.disposables` provides as a request handle is `Disposable`, and the tag/callback methods clearly return a handle for cancelling a request. The stream type in `io.reactivex` that carries `HttpResult` values from a Retrofit-style service is `Observable`. For `dppppbd`, I can't just copy what the same token means in another file. In `SearchBundle`'s scheduler transformer, `dppppbd(MainThreadScheduler.get())` is the last step of a chain and maps to `observeOn`, because there it takes a `Scheduler`. Here the argument is a transformer from `RxUtils`, and the only `Observable` method that accepts a transformer is `compose`. So the same unclear name means different methods depending on its argument, and I resolve each use by its argument type rather than by search-and-replace.

I could instead add local aliases or small wrapper classes under the odd names so callers keep compiling. I reject that. It would hide the real API, and it would force the scheduler case in `SearchBundle` and the transformer case here to share one name with two meanings. Using the library types directly is simpler, and it is what callers of `Disposable` and `Observable` expect.

Behaviour should not change at all. Request parameters stay the same: keyword, Type, plat, cityId, serialId, topicId and the rest. URLs, the argument order passed to `HttpHelper.request`, and which service method each call hits also stay the same. I'm keeping this change to types and operator names only. The existing comments about null `requestParams` and null `serialId` describe behaviour I leave alone. The swapped use of `tag` and `mUrlpace` in `getUsedCarThinkList` also stays as it is.

Some things outside this class still need checking. `HttpHelper.request` probably already returns `Disposable` and takes an `Observable`. `SearchApi`'s methods such as `thinkList`, `fastThinkList`, `bottomButton` and `hotCarWord` probably return `Observable<HttpResult<...>>`. `RxUtils.defaultTransformer()` has to be an `ObservableTransformer` so that `compose` type-checks. I should look at each of these rather than assume. In `SearchBundle`, the scheduler transformer needs its three calls mapped to `subscribeOn`, `unsubscribeOn` and `observeOn`, and the EventBus call becomes `post`. Presenters or views that store these return values may also refer to the odd names and should be checked.

A test should first show that the module compiles against RxJava 2. Beyond that, it should check a few behaviours with a mocked `SearchApi`:
- `getFastThinkList` and `getHotCarWord` return the service's `Observable` unchanged.
- `supportTopic` and `getBottomButton` emit what the service emits after the default transformer is applied.
- The `Disposable` returned by each tag/callback method is the one `HttpHelper.request` produced, so disposing it cancels the request.
- `getBottomButton` still sends `cityId` and `serialId`.